The certificate image adapter only works when every picked photo is a LocalPhotoInfo. It casts each item and crashes with a class cast error on anything else. Picked photos should work from the shared photopicker PhotoItem type, with each photo's label taken from its own path, whether that is a local file or a url.

Right now convertPhotos in SelectedImageAdapter takes a List<PhotoItem> from app.photo, but it casts every element to LocalPhotoInfo. It sets the label to the url, or to filePath when the url is empty. The doc comment admits that any other PhotoItem throws. Other code around the certificate screens is moving to photopicker.PhotoItem, including CertificateImgGridView, CertificateCategoryUpload, CertificateCategoryAdapter and the upload fragment. The adapter has to follow, or the types won't line up.

I plan to drop the cast and the url/filePath fallback and read photo.path directly. I'm assuming path already carries either a local file or a url, so the adapter no longer needs its own choice logic. The photopicker type should be checked to confirm path is always filled in. The null-list guard stays as it is. I'll rewrite the doc comment to match.

A test should pass in a mix of local-file and url items. It should check that each label equals that item's path, with no exception, and that a null list returns an empty result.